The board-centering code in this Stage subclass reaches straight into the stage's root field and the viewport's worldWidth/worldHeight fields. It should go through the standard libGDX accessors, matching the rest of the UI code being moved off raw fields, so it compiles and keeps working against the normal API.

centerBoard sets the root group to the design size and offsets it by half the gap between the FitViewport's world size and the design size, so a world width of 540 against a design width of 480 gives x = 30. It does this by reading this.root and the viewport's worldWidth and worldHeight directly. Elsewhere in the project, FitViewport itself is switching from those fields to setWorldSize, getWorldWidth and getWorldHeight. Other screens are switching to getRoot() and getViewport().getWorldHeight(). Field access here is now the odd one out and probably breaks if those members are not reachable.

I swap each access for getRoot(), getWorldWidth() and getWorldHeight() and leave the arithmetic alone. The result stays identical, including the fractional offset when the gap is odd. I keep the FitViewport cast because the centering relies on that viewport's world size. A test should pin that a 540-wide world yields root x of 30 and that root size equals the design dimensions.